The e-lock status map screen shows its details (location, battery level, date and time, lock-state icon) in an older top panel that looks different from the other alert and event map screens. It should use the same shared preview card those screens are moving to, with the lock icon still picked from the lock status. The screen should look consistent with the rest of the app without losing any information. The build must also keep working after the marker-adding helper's parameter name changes.

Today the activity fills `binding.layTop`. It puts the location in `tvLocation`, a localized "battery - " label in `tvLabel`, and the battery percentage in `tvValue`. Date and time go together in `tvDateTime`. It then shows `ivStoppage` and sets its image from `lockStatus`: 0 gives the off drawable, 1 gives the on drawable, and any other value clears the bitmap but leaves the view visible. The marker goes through `addMarker` with an `icon` argument. The stoppage-map layout is being reworked around a shared preview card, and the fuel event screen is moving to it as well, so `layTop` and its children will no longer exist in the binding.

I'll map each value onto the shared card's slots. Location goes to `addressText`, the battery label to `titleText`, and the percentage to `speedText`. The slot name fits poorly, but it is the value line the card offers. Date and time go to `timeText`, and the lock icon to `iconImage`. I could keep a separate e-lock layout instead, but that keeps the inconsistency this work is meant to remove. I'll keep the 0, 1 and other branches exactly as they are, including the visible-but-empty icon for unknown statuses, since the comment there documents that behaviour. I'll also rename the `addMarker` argument from `icon` to `image` to match the base class.

I'm not filling or hiding the card's `descriptionText`. I still need to check whether it shows placeholder text on this screen, because the fuel event screen hides it. A test should check that the address, label, percentage and date-time land in the right views, and that `lockStatus` 0, 1 and another value each give the expected icon while the view stays visible.